When a one-shot barcode scan fails to start, or a new scan begins before the previous one has been restored, the scanner does not return to the user's own settings, and later trigger-key reads stop arriving as events. Disposing the controller also leaves its sound resource held.

Right now, the start path in ScanController reads the current ScannerSettings and always overwrites mSavedOptions with ScanOptionRestorer.save(settings) before it applies the scan's configuration. If a scan has already changed the settings and has not been restored, for example because start threw partway, a second start saves those scan-time settings as the "original" ones. The user's real options are then lost. My fix is to back up only when mSavedOptions is null, so a pending backup survives. This relies on the restore path nulling mSavedOptions once it has applied it, which I still need to check. Otherwise no later scan would ever take a new backup.

In ScanFunctions, a failed startScanBarcode now puts back the monitor listener with setOnDataListener and calls restoreSettings. The continuous start clears mIsContinuousScanActive when start throws. Separately, dispose should release mSound along with deinitialising the scanner. A test should deinit the scanner, check that startScanBarcode returns null, re-init, and then confirm that a read started by the trigger key arrives as exactly one event.